When the screen is recreated, for example on rotation, an open LorveZo alert dialog (such as the logout question in settings) comes back as an empty box with no title, message or buttons. It cannot be answered. Instead, the dialog should simply close when it is recreated.

In onViewCreated, the dialog hides the title, message and both buttons, then fills them in from `builder`. The builder lives only in a field. It is not in arguments or saved state, so after the fragment manager recreates the fragment it is null and nothing gets shown. The user is left with a blank dialog whose callbacks are gone. Putting the builder into arguments would not work, because it holds listeners that cannot be saved. The most honest result is to close the dialog, so when `builder` is null I call `dismiss()` and still let the super call run. I'll update the comment so it says the dialog closes rather than staying empty.

The other alert dialog class has the same builder-in-a-field pattern and needs the same fix. A settings test should open the logout question, recreate the activity, and check that no DialogFragment remains and that the token is still there, so logout never happened.